The untact video-call view model doesn't match the date-formatting and analytics helpers the rest of the project now uses. The landscape-mode analytics event should go through the same logging entry point as the other video-call screens, so the untact module builds and reports events consistently.

When the landscape timer finishes, UntactViewModel computes the seconds between now and a stored time with Seconds.secondsBetween. It then calls Analytics.tracker.track with "tm_landscape_mode" and a listOf containing one FirebaseEventParams holding abs(seconds). It also imports DateFormatter from the datetime package. The neighbouring preview and calling fragments are moving to Analytics.logParams with an arrayListOf of FirebaseEventParams, so logParams probably expects an ArrayList and not a plain List. I'll switch this call to logParams with arrayListOf and keep the event name and the abs() on TIME_SECOND as they are.

For the date helper, I'll import util.DateFormatter2 aliased as DateFormatter. That keeps every existing DateFormatter reference in the file unchanged. The other option is renaming each call site, which is noisier and easy to get wrong. I still need to check that DateFormatter2 offers the methods this file uses. The fragments also now read the view model through connectionError, videoCallState, isMinimized and sendPendingSignal, so those names have to exist here. A test should check that the event still goes out under "tm_landscape_mode" with a non-negative TIME_SECOND.